The delayed interstitial ad in the birthday text screen, and in the other text, image and sticker screens, still fires after the user leaves the screen. Once an activity is destroyed, its pending ad callback should never run, so it cannot act on a dead activity or leak it.

Right now `showAdWithDelay()` creates a local `Handler` and calls `postDelayed` with an anonymous `Runnable`. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel anything. It only destroys `interstitialAd`. The queued runnable holds the activity through the inner-class reference and still runs after the delay, probably touching an ad object that has already been destroyed. That is the leak and the late callback.

The fix is to make the handler a `private final` field. `showAdWithDelay()` then posts to that field, and `onDestroy()` calls `removeCallbacksAndMessages(null)` before destroying the ad. I prefer this to storing the runnable and calling `removeCallbacks`, because some screens, such as TextGirlsActivity and TextGraduationActivity, build their own runnable while others post an anonymous one. Passing a null token clears everything on one handler the same way in every screen. The no-argument `Handler()` constructor binds to the looper of the thread that initialises the field, which is the main looper inside an activity. The same edit is needed in every activity that has this pattern. A test should destroy the activity before the delay ends and check that no ad show is attempted afterward.